Sharing a finished video from the online camera video player fails or sends nothing usable. The share intent's stream Uri is built from the raw cached file path, which has no scheme, so receiving apps often cannot open the attachment. Sharing should hand other apps a proper file Uri for the saved mp4 so they can read it.

Right now the share action in VideoPlayerCameraOnline checks that the "vid_path" extra is present, records the "share_video" event, and then builds the EXTRA_STREAM Uri with Uri.parse(str_result_SdPath). Parsing a bare filesystem path gives a relative Uri with no scheme, so a receiving app has no clear way to resolve it as a file, and the attachment is dropped or broken. The onCreate comment already says the empty StrictMode VmPolicy exists so the plain path Uri in ShareVideo is not rejected on API 24 and up, but what gets sent today is not a file Uri at all.

I want Uri.fromFile(new File(str_result_SdPath)), which yields a proper file:// Uri and escapes spaces or other odd characters in the path, which Uri.parse would misread. That needs a java.io.File import, and the onCreate comment should say "file Uri" instead of "plain path Uri". A FileProvider content Uri would be the more durable route, but it needs manifest and provider setup, and the existing VmPolicy workaround already supports file Uris. A test should check that the EXTRA_STREAM Uri has the "file" scheme and points to the cached path, including when the path contains spaces.